A choice list can only be built by creating its own fresh combo box and adding it straight to a container. Some dialogs already lay out a labelled combo box field and want to drive that same widget as a choice list, keeping the field's label. Today they cannot, so the layout and the list model diverge.

Right now ListModel creates its own JComboBox in a field initializer, sets the tooltip, installs the ItemRenderer and an ItemListener, and then calls ComponentFactory.addTo(comboBox, parent) at the end of the constructor. Because the widget is both created and placed inside the model, there is no way to attach the model to a combo box that a ComboBoxField has already built and positioned next to its label.

I want a second constructor that takes a ComboBoxField and uses its getComboBox() and getLabel(), skipping the add-to-parent step. To do that, the combo box and a new label field become constructor-assigned finals. The renderer and listener setup moves into a private init() so both paths share it. Only the original constructor sets the tooltip and adds the combo box to the parent. The original constructor sets the label to null, so getLabel() callers must handle null. A test should check that the field-based model keeps the field's own combo box and label and still fires changes when the selection changes. It should also check that the old path still adds a new box to the parent.